The level-complete scene and several other scenes (reward, level menu, level failed, settings) carry leftover clutter. It includes StringBuilder expressions whose result is thrown away, temporary score variables that only copy another value, redundant casts on every touch-area registration call, and an extra local alias in the settings back button. None of it changes behaviour, but it makes the scoring and scene-setup code harder to read and to review. The cleanup should leave saved scores, ratings, preferences and button registration exactly as they work today.

In the level-complete scene, two statements build a StringBuilder and discard it. One appends levelsFinished, and the other appends camera.m() and camera.n() with a separator. Nothing reads either result, and appending an int or a value returned by those camera calls has no side effect I can rely on, so I can drop both lines. The one point to check is camera.m() and camera.n(). They are called again right after, in this.b(camera.m(), camera.n() + 80), so removing the discarded call changes nothing as long as they are plain getters. That is probably the case, but it is worth a quick look.

In both scoring branches, the first-clear append and the new-high-score overwrite, a local tempScore starts at 0 and is then set to actualScore just before it is used. Using actualScore directly produces the same strings. These are "score,rating;" when appended to levelsScore, and "score,rating" when written into scores[(level - 1) % 20]. The rating thresholds stay the same: "2" at actualScore >= totalScore * 6f / 10f, with a nested check for "3". I am not changing that comparison, so the 600/800 out of 1000 behaviour described in the comments still holds.

The casts to org.andengine.c.c.d on every levelScene.a(...) call are the broader pattern, and the same pattern appears in RewardScreen, LevelMenuScene, LevelFailedScene and SettingsScene. I remove them everywhere so the style stays consistent. The risk here is overload resolution. If a(...) has more than one overload that a button type could match, dropping the cast could make the call ambiguous, or could bind it to a different method. So I need to confirm that each argument, the button sprites, starOne and the sliders, already satisfies d, and that the uncast call still resolves to the same touch-area registration. The compiler will flag any ambiguity. A silent rebinding to another overload would not be flagged, so I also check the overload set by hand. In SettingsScene the `gs` alias only mirrors gameState inside an anonymous class. Using gameState directly requires that it is final or effectively final at that point, which the compiler will confirm.

For tests, I would pin down the persisted preference values after completing a level. These are levelsFinishedGP, totalScoreGP, coinsCollectedGP and the levelsScore string, for both a first clear and a new high score, and the rating should be checked right at each threshold. A manual check that every button in these scenes still responds to touch covers the cast removal.